The class comment on LogYpcFlowFailureCommand says only that the message is "carried as the logYpcFlowFailureCommand extension". That wording leaves unclear who carries what, and where. The comment should state plainly that a static extension of that name carries this message inside a containing message, so readers understand how the type is used.

Today the Javadoc on LogYpcFlowFailureCommandOuterClass$LogYpcFlowFailureCommand reads as if the message itself is the extension. That is muddled. The extension is a separate static field named logYpcFlowFailureCommand, and it carries this message type as its value inside some containing message. The class itself extends ahwd, implements ahxr, and holds a parser and a DEFAULT_INSTANCE. None of that changes. Only the comment does.

I am rewording the sentence so the relationship runs the right way: the static extension carries this message within a containing message. I am not naming the containing message type, because the lines here do not say which one it is, and guessing would make the comment wrong. This is a documentation-only edit with no behavioural effect, so no test applies. Other generated message classes probably carry the same phrasing, and those likely get the same rewording for consistency; that still needs a look.